The rule for what counts as an adult category name sits hidden inside the category filter. Other code that needs to decide whether a category name is adult cannot ask the filter, so it would have to copy the pattern. Make the check reachable from outside the filter, including from Java callers.

Today CategoryFilter holds a private companion object with the ADULT regex, which matches "adult", "xxx", "18+" or "porn" case-insensitively. The only place that uses it is blockedCategories, which, when hideAdult is set, adds the ids of categories whose names match. No code outside the class can apply the same test. Copying the regex somewhere else would let two lists drift apart over time, so the rule should stay in one place.

I'll make the companion public but keep ADULT private, and expose a static isFiltered(name) annotated @JvmStatic so Java screens can call CategoryFilter.isFiltered directly. Giving callers a function rather than the Regex itself keeps the matching rule inside the class. blockedCategories should call isFiltered so the filter and outside callers share one path, and its behaviour stays the same. The new callers still need a look. A test should pin down that isFiltered matches case-insensitively and on substrings, for example "Adult Movies" and "XXX", and that "18+" matches literally while "18" alone does not.